Moving a runnable entity to a different SWC internal behavior owner never checks whether the caller has write access to that relation. Other protected relations refuse the change. This owner setter should refuse it the same way, so access rules on the model hold consistently.

The owner setter on the runnable entity first works out the current owner. That is _mdfElementOwner when the runnable is held in the SWC_INTERNAL_BEHAVIOR_RUNNABLE_OWNER role, and null otherwise. If it differs from the requested internal behavior, the setter goes straight on to detach from the old owner's runnable list and attach to the new one. Nothing in that path asks hasWriteAccess, so an unauthorized caller can re-parent the runnable. The same gap exists in many sibling owner setters, and I am closing it across them with one pattern.

I put the check inside the "owner differs" branch, not at the top of the method. A no-op call then stays silent and never throws. The check also runs before any detach, so a refusal leaves the model untouched. It throws GUnauthorizedModelAccessException with the relation name and this, after passing "swcInternalBehavior_runnable_Owner" and the new owner to hasWriteAccess. A test should show three things: a denied change throws and leaves the owner as it was; setting the same owner does not throw; a permitted change still moves the runnable.